The client's ECS code is scattered across inconsistent packages and names. Some systems sit under the map package although they are not map-specific. Others are general render helpers filed under the map render package. The entity manager is known by two different names in different places. This makes classes hard to find, and the client engine's imports read as a patchwork. I want these systems, render helpers and the entity manager reorganised into a consistent package layout with one clear name each. The engine's behaviour, including which systems it registers and in what order, must stay exactly as it is.

The client engine today pulls its systems from several unrelated places. EntityCleanupSystem comes from the map logic package. AnimationFadeSystem, BatchFlushSystem, ErrorDialog and ScreenFadeSystem come from the map render package. Neighbouring systems such as GroundItemExpirySystem and MovementSystem live in the plain client systems package, and the camera, lighting and sprite systems live under render. The entity manager the engine builds and exposes through a getter is called EntityManager here. MapChunkEntityTracker, however, holds what is probably the same collaborator under the name MapEntities. None of this is a runtime bug. It is a naming and placement problem that makes the code harder to navigate.

I'll give each piece one home and one name. The cleanup system becomes a removal system in the client systems package, next to the other logic systems. The animation fade system moves into an animation subpackage as a fade system. The batch flush system, the error dialog and the screen fade system move into an ECS render package, since they are not tied to maps. EntityManager and MapEntities collapse into a single MapEntityManager. MapChunkEntityTracker's field and constructor parameter change to that type, so the engine and the tracker agree on it.

I could leave the old classes as thin subclasses or aliases pointing at the new ones. That would keep two names alive, which is the confusion I'm trying to remove, so I'll do a straight rename. I'll keep the constructor shapes unchanged. FadeSystem still takes the engine and the world mappers, RemovalSystem still takes the engine, and MapEntityManager still takes the engine and the game. That way the engine only changes the type names it uses, and the registration order stays as it is, with the removal system still added after the screen fade system. The engine's field names are already odd: movementSystem holds the fade system and cleanupSystem holds the removal system. I'll leave those names alone so this change stays a pure move.

EntityRenderSystem stays in the map render package for now. I still need to check whether it belongs with the other render helpers. Because the playerManager getter now returns MapEntityManager, every caller of that getter has to be updated. The same goes for every other place that constructs or references the old manager names and the moved systems. Those moves probably also need package declarations and imports updated inside the moved classes themselves.

Since this is a rename, the main check is that the whole client compiles with no lingering references to the old names. A test should also confirm that constructing the engine still registers the same systems in the same order. It should check that the engine exposes a working map entity manager, and that MapChunkEntityTracker accepts that manager and tracks entities by chunk as before.